Clean up the touch handler in Stage8's onAreaTouched, and the matching one in Stage22. Both carry a local return flag that only holds a constant or is immediately reassigned, which makes the control flow harder to read. Keep exactly the same touch behaviour, with the code stating its results directly.

In Stage8.onAreaTouched, the local ret is set to true and is never changed before the early return in the holdButton branch. That return therefore always yields true. On the fall-through path, ret is overwritten by the call to super.onAreaTouched and then returned. So the variable adds nothing: the branch always gives true and the tail always gives the superclass's result. I'll return true literally in the holdButton branch and return the super call directly at the end.

Stage22 has the same pattern with isConsume, and I'll tidy it the same way. Nothing else depends on these locals, so no other code has to change. Behaviour should be identical for every path, including when an exception is swallowed inside the try: control still falls through to the super call. A test, if any, should pin that down. A down-touch on holdButton while the level is incomplete returns true. Every other touch returns whatever the superclass returns.